Several list rows still build on the old RecyclerItem / RecyclerItemViewHolder (and ListItem) bases, while the app is standardizing on one shared recycler row base in the activity base package. The Facebook connect-permission row should join it, so every row follows one contract and the old bases can eventually go.

FacebookFriendsPermissionAdapter currently extends RecyclerItem. Its nested ViewHolder extends RecyclerItemViewHolder, and the onBindViewHolder and onCreateViewHolder overrides are typed against that holder. Other rows, such as ReportSpamAdapter, PaymentMethodItem and AddressCreationItem, are moving to NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. If this row stays on the old base, adapters would have to handle two row hierarchies. So I am switching the superclass, the holder's superclass and both override signatures, and adding the two imports. Behaviour should stay the same: bind still casts to ViewHolder and create still calls newViewHolder.

I am not wrapping the old types in an adapter layer, because a straight rebase keeps each row simple. The Kotlin rows pass the holder as a generic argument. In Java I use the raw type, as ReportSpamAdapter does, which probably gives only an unchecked warning. I still need to check that the new base's hooks match these method names and visibility. The cast in bind must still receive a holder made by newViewHolder. A test should bind the row and check that a tap on the connect-Facebook view reaches the listener passed in.